The goods list adapter decides each item's status label and badge by switching on the item's demo type, but the cases are written as bare numbers 0, 1 and 2. A reader cannot tell which number means the plain item, the wish item or the snap-up item without looking elsewhere, and the values could drift out of step with how the item model defines them. The switches should refer to the item types by meaningful names while keeping every label, colour and badge exactly as it is today.

Both places in the adapter that branch on item.demoType() use literal case labels. The first switch, used when a label is derived from the demo type, shows "stay tuned" or the price for type 0, the votive label with image and colour index 4 for type 1, and "stay tuned" or the price for type 2 depending on whether getArrivalTimeLeftMin() is still above zero. The second switch, in the else branch, handles the grey "sold out" circle for type 0 and the countdown or green/grey circle for type 2. The comments already explain the types in words, so the literals are the one part that carries no meaning on its own.

I want to replace 0, 1 and 2 with the type constants GoodsItem probably already provides (none, wish, snap), so the adapter reads in the same terms as the model. Before doing that I need to check in GoodsItem that those constants exist, that they are static final ints, and that their values are exactly 0, 1 and 2. A Java switch only accepts compile-time constants as case labels, so anything else would not compile, and different values would quietly send items to the wrong branch. Introducing an enum would be tidier, but demoType() returns an int and changing it reaches well beyond this adapter, so named int constants are the smaller step.

The control flow must stay identical. The type 0 paths in the second switch both end in break and never fall into the type 2 case, which the comment there points out, and I am not changing any branch bodies, indexes into sStatuslblImages or sStatuslblTextColors, or conditions. A test should pin the label text, background and colour for each of the three types, including the sold-out and arrival-time edge cases for types 0 and 2, so any wrong constant value shows up at once.